An actor's exact move breaks on its final cycle. When the tick runs the move step on the end cycle, the step fails instead of placing the actor on the end tile. The end cycle should work like any other and land the actor exactly on target.

Today moveActor sets remainingCycles to exactMoveEndCycle minus Client.cycle. Each call moves actor.x and actor.y by the distance still left divided by that count. On the end cycle the count is zero, so the division throws. Its own comment says the exception is wrapped by the surrounding try. ExactMoveProgress.process works around this with its own copy of the step. That copy clamps the count with Math.max(1, …), sets pathStepCycle, and picks the orientation from exactMoveDirection in a switch. So the same move logic lives in two places.

I'll put the same clamp into moveActor. On the end cycle, and on any later cycle, the divisor is then 1 and the actor takes the whole remaining distance. I'll also cut process down to a call to moveActor(actor, true), keeping the check byte as a label. Before dropping the copy I still need to confirm that moveActor's direction table and its handling of pathStepCycle match what the copy did. A test should run the tick on the end cycle and expect no exception, with x and y exactly at 128 * end tile + 64 * size. It should also check that a call past the end cycle does not move the actor further.